Enemies shoot at the ship by calling a method named for player bullets, and the pool behind it has a player-bullet name too, though its own comment calls it enemy bullets. Callers must use fireEnemyBullet so the API says what it does and stops misleading readers.

Right now AttackerEnemy fires each of its two shots through StageManager.firePlayerBullet once verticalSpeed crosses its thresholds. Every other enemy type, the boss ball and the test harness's shootShip do the same. Inside StageManager the pool is called playerBullets, but its Javadoc already says "Enemy bullets (fast)". Nothing the player fires goes through this path. The bad name comes from that mismatch, not from any wrong behavior. I'm renaming the field, the fire method and the per-frame update method to the enemy form, and changing every call site in the same pass. Keeping firePlayerBullet as a deprecated alias would only prolong the confusion in a codebase this small.

This is a pure rename. The pool size of four, velY 32800, the drop-when-full rule and the firing conditions in AttackerEnemy all stay the same. I still need to search for any leftover firePlayerBullet or updatePlayerBullets reference, including the call that invokes the update method each frame. Tests should keep showing that shootShip's bullet hits the ship and that a fifth shot is dropped while four are in flight.